Stopping a multi-threaded download does not reliably take effect: worker threads can keep running after an exit is requested, and the reported downloaded size can lag behind or show stale values. The stop request and the progress counter should be seen promptly by every thread.

FileDownloader keeps isExitDownload and mHasDownloadSize as plain fields, while the DownloadThread workers in mThreadsList probably read the exit flag and add to the downloaded size from their own threads. Without any memory-visibility guarantee, a worker can keep using a cached false for isExitDownload and never stop. The caller polling progress can likewise miss updates. The per-thread map is already a ConcurrentHashMap, but these two scalar fields, like the other plain fields, lack cross-thread visibility.

I mark both fields volatile instead of wrapping every access in synchronized blocks or switching to atomic types. It is the smallest change, it keeps the field types and every call site as they are, and it fits a stop flag well. Volatile does not make a read-add-write on mHasDownloadSize atomic, so I still need to check how that counter is updated. If several threads add to it without a shared lock, that path needs atomicity too. A test should set the exit flag while workers are running and check that they all stop. It should also check that the final size equals the sum of what each thread downloaded.